The camera screens leave the host app's window keep-screen-on after they close, so the host's screen never turns off again. Also, when a capture preview is dismissed, or when the app returns from the background, the back button that the preview hid stays hidden, and the user is stuck.

In BaseCameraFragment, bindViews sets FLAG_KEEP_SCREEN_ON on the activity window. Nothing clears it when the view goes away. The window belongs to the host activity, so the flag outlives the SDK screen. I'll override onDestroyView to clear the flag and then call super. Doing it per view matches the place where the flag is set. Clearing it in onDestroy or onDetach would leave it on while the fragment sits on the back stack with no view. DocumentCameraFragment has its own onDestroyView and needs the same clear, placed after it turns the detector off.

The back button: showPreview hides ivBack, but showCaptureResult, which brings the live preview back, never shows it again. I'll set ivBack visible there. The reset paths in DocumentCameraFragment and PassportCameraFragment's resetPreview need the same fix. Tests should check that ivBack is INVISIBLE while a still shows, then run pause/stop/start/resume and check it is VISIBLE again.